The gyro chart's manual range label shows its bounds in g, e.g. "Manual(-50 g .. 50 g)". That unit belongs to acceleration. A gyroscope measures angular rate, so the label should show degrees per second. The wrong unit misleads anyone reading the range box.

In GyroChartPanel the manual range entry is built from the stored registers demo.gyro.chart.manual.range.min and max. The code takes manualActual, adds "(", the min value, " g .. ", the max value and " g)". The unit was probably carried over from an accelerometer chart and never adjusted. The comment beside it gives the same g example. I'll swap the unit for °/s, written as the \u00B0 escape so it does not depend on source file encoding. I'll also update the comment example.

The label is built in two places, not one. ManualRangeDialogTask, when the user enters new bounds, removes the old item at manualRangeIndex, rebuilds the label and adds the new one. Both must produce the same text, or the entry's wording would change after an edit. A test should check that both paths give "Manual(-50 °/s .. 50 °/s)" for min -50 and max 50. It should also check that nothing still says g.